Two editor test classes each keep their own copy of the wait for the drafts' background pool to drain. ClipPanelsTest's copy has no upper bound and tolerates a missing executor. TimelineGesturesTest's copy stops after a bounded number of polls but does not tolerate a missing executor. The wait should live in one place on the shared editor test base, with both safeguards, so the tests behave the same way and cannot hang.

TimelineGesturesTest has a private static afterDraftsPool. It reflects DraftManager's "executor" field into a ThreadPoolExecutor and sleeps 10 ms at a time while the pool has active work or a non-empty queue, up to 1000 iterations. Swipe helpers call it after the strip's ACTION_UP, before idling the main looper, because ThumbListener runs trim and move preview rebuilds on that pool. ClipPanelsTest inlines the same idea inside its scene-count loop. That copy has a null check on the executor but no iteration cap, so a stuck pool would hang the test. The gesture copy has the cap but would throw if the executor were null.

I'll move the method up into EditorPanelTest as a protected static with the 1000-iteration cap and a `pool != null` guard. Both subclasses then call the inherited version. TimelineGesturesTest drops its private method and the imports for DraftManager and ThreadPoolExecutor; its existing call sites resolve to the inherited method unchanged. ClipPanelsTest replaces its inline while loop with the call and drops its now-unused reflection and executor imports. EditorPanelTest needs the ThreadPoolExecutor import. I should check that it already imports DraftManager and ReflectionHelpers. The doc comment should widen to cover draft saves, not only preview rebuilds. No new test is needed; the existing gesture and clip panel tests should pass unchanged.